Devices that cannot provide an OAID are handled badly by the device-info code. Every such device ends up with the same stored UUID. A request for the device id on such a device never gets an answer. The local IP address is reported with its octets reversed. The legacy device UUID can also lose bits of the device id. The SDK's start should not store a meaningless shared UUID. Devices without an OAID should answer with their Android id. The IP should read in the normal order. Device identification and the IP sent to the backend need to be correct.

In `getUUIDForOAID`, `DeviceInfo` makes a UUID from whatever `getOAID()` returns whenever none is stored yet, and persists it in its shared preferences. On a device without OAID support that value is "NoOAID" or an empty string, so every such device hashes the same text and gets the same UUID, which then sticks. I will only build and save the UUID when the OAID is neither "NoOAID" nor empty. Until a real OAID arrives, nothing device-specific exists to make one from, so it is better to store nothing than to store a shared value.

In the OAID callback, when `supplier` is null the listener is never called, so a `getDeviceId` caller waits forever. Rather than calling back with an empty or error result, I will answer through the listener with `getAndroidId()` and a false "got OAID" flag. That gives the caller a usable, per-device id. I still need to check how `getDeviceId` maps the listener's arguments onto its own callback. The test should pin that the id handed back equals the Android id.

Two smaller faults sit nearby. `intToIp` treats the highest byte as the first octet, but `WifiInfo` keeps the first octet in the lowest byte, so 127.0.0.2 would currently read as 2.0.0.127. The octet order needs flipping. In the legacy UUID, `tmSerial.hashCode()` is sign-extended to a long before the OR. A negative hash therefore overwrites the upper 32 bits that hold `tmDevice`'s hash, and masking with 0xffffffffL keeps both halves.

The test in `UnionInitTest` should check three things. After the SDK's start, with no OAID support, the `DeviceInfo` preferences hold no "UUID" key. After putting an Android id where `DeviceInfo` reads it (probably through the System settings table under the `ANDROID_ID` key), `getDeviceId` answers with that id. With a shadowed `WifiManager` whose connection info carries 127.0.0.2, `getLocalIpAddress` returns exactly "127.0.0.2". That address is asymmetric, so a reversed order cannot pass by accident.